The parser for product-details ad placements keeps the parsed "ads" array in a one-letter local, `a`, which is hard to follow in the mapping line. Give it a descriptive name. Parsing should behave exactly as it does today.

Right now `ProductDetailsAdsPlacement.fromJson` reads the "ads" array with `optJSONArray`, falls back to an empty `JSONArray` when the array is missing, and maps each index through `ProductDetailsAd.fromJson(a.optJSONObject(i))`. `mapNotNull` drops entries that come back null, which is what the comment about skipped non-object entries describes. The logic is fine. The only problem is that `a` tells a reader nothing, and the mapping line, which uses it twice, is dense. So I'm renaming it to `adsArray` and leaving everything else as it is.

Because this is purely a local rename, a missing "ads" key, a null `json`, and non-object entries all behave as before. The local is private to this lambda, so no callers change. The mapping line gets longer, and I may need to wrap it if a line-length check complains. Existing tests for a missing array and for skipped entries should keep passing unchanged, and I don't need to add any.